The multi-channel call state's conference and transfer methods use placeholder parameter names like callA, callB and callBs. These names say nothing about what each argument is, so callers and maintainers have to trace into the SDK to know which id is the active call, which is the held call, and what the three-argument transfer expects. The names should describe their roles: active versus held call ids for conference and two-call transfer, and destination number, user data and destination id for the other transfer. Behaviour must not change. This is part of a wider readability cleanup.

In MultiChannelState, conference(callA, callBs) marks the client underway, registers the thread, and passes callA and callBs.get(0) to phoneSDK.conference. Only the first list entry is used, and the comment says the list must hold at least one. transfer(callA, callB) forwards both ids to phoneSDK.transfer. The three-argument transfer(callA, callB, callId) forwards the first two and passes "" as the third. None of these names reveal what the values are. The base class names conference's parameters destDialNum and callUUIDs, which reads as if a dial number were expected, yet this state uses the first argument as a call id.

The plan is a rename only. For conference and the two-argument transfer I'll use activeCallId and holdCallId(s): the state handles several channels, so one call is live and the other is on hold. For the three-argument transfer I'll use destNum, userData and destUUID, because it transfers to a destination and takes user data, not two call ids. I'll rename the base-class conference parameters to activeCallId and holdCallIds as well, so the override and the parent agree. I'll look at the base class transfer signatures too, but I won't change any types or call sites, since parameter names don't affect overriding or callers.

The bodies stay identical apart from the names. The comment about the list needing at least one entry now refers to holdCallIds, and it is still true that only the first entry is conferenced. The three-argument transfer still passes an empty string as the SDK's third argument, so destUUID is still not forwarded. That is outside this cleanup and probably worth a separate look. Other small renames in the same pass, such as vague locals in the logging and login code and magic numbers in log calls, follow the same idea.

Since behaviour doesn't change, testing means the project compiles and the existing checks pass. Those checks should confirm that conference sends the active id and the first held id to the SDK, that both transfer overloads pass their arguments through in the same order as before, and that the outcomes are unchanged: SUCCESS leads to conferenced or the disconnect handling, and any other result restores the prior state.